The player interface still names its core playback methods prepare2 and start2, and the numeric suffix carries no meaning. These odd names spread through the ad view, both player implementations, the tests and the comments that explain state transitions. Callers should be able to prepare and start playback through plain, conventional method names, consistent with stop, restart and pause, without any change in behaviour.

MoviePlayer2 declares prepare2 and start2 next to stop, restart and pause. MovieAdView calls prepare2 once, from IDLE in prepareOnVisibilityChange. It calls start2 from three branches: the first start after FIRST_FRAME_RENDERED, which fires onComplete; a resume from PAUSED, which reports progress; and a replay start. Both implementations follow the interface. MediaPlayerMoviePlayer's restart resets to INITIALIZED and then calls prepare2 itself. MoviePlayer posts a PrepareHandler and a start ResultHandler. I plan a pure rename to prepare and start rather than adding new names and keeping the old ones as aliases. Aliases would keep the confusing names alive and give two ways to do one thing.

The rename has to reach every place at once. That means the interface, both overrides, the recursive prepare call inside restart, MovieAdView's four call sites and the player.start2() call in MoviePlaybackTest. It also means the comments that mention these methods in the state-enum docs, the stall handling and the pause path, so the explanations stay accurate. I should grep the rest of the project for other callers or reflection-style uses of the old names. No behaviour changes, so the existing playback test is the check, and it only has to compile and pass with start.